The Tools screen's tabs break when the device is rotated or the activity is otherwise recreated. The system brings back the tab fragments, but they lose their link to the hosting tools activity, and the team builder tab can no longer work. Every tab should survive recreation and keep working.

Today ToolsTabTeamBuilder only has a constructor that takes a ToolsActivity, and it stores that in a final field. When the system restores a fragment after a configuration change, it creates the fragment through a no-argument constructor. There is none here, so restoration probably fails outright. Even if it didn't, the activity field would never be set, and anything that reaches it would fail.

I am keeping the existing constructor so the current tab setup still compiles. I am adding an empty public constructor for the system to use, removing final from the field, and assigning it in onAttach by casting the context to ToolsActivity. onAttach runs before the view is built, so the field is ready in time. I could instead look up getActivity() at each use, but that touches far more code. The other tool tabs have the same flaw and get the same treatment. A Robolectric test should recreate ToolsActivity and check that a restored tab still computes results.